The service lifecycle's setup hook is named `onEvent(event: String)`. That name makes it read like a generic event callback, when in practice it is where every service registers its listeners for a business id. I want the hook named for what it really is, a creation step that receives the bid. Every existing override should keep working once the name changes.

Right now `ServiceLifecycle` declares `onEvent(event: String)` with an empty default, and `BaseService` overrides it the same way. Subclasses such as `AVPerformanceContextHolder` and `PlayerServiceProvider` pass through it to reach concrete trackers like `PlayStartPerformance`, and all of these use it as their one-time setup. `PlayStartPerformance` adds `queueListener` to the player service there and removes it in `destroy()`. Its comment even describes it as "the observer registered in onEvent." The parameter is a bid, not an event. Some overrides already call it `bid` and others call it `event`, which shows the naming is muddled. Renaming it to `onCreate(bid: String)` makes it the natural partner of `destroy`/`onDestroy`.

This is a pure rename with no change in behaviour. Every override and every `super<...>.onEvent` call has to move together, along with any comment that mentions the old name. Probably a Kotlin `@Deprecated` bridge is not worth keeping, since every implementor is in-tree. The component that dispatches this hook when a service is bound still needs a look, so that it calls `onCreate`. A test should check that binding a service still registers `queueListener` once and that `destroy()` removes it.